The booking-details screen, along with other activities and adapters in the app, still explicitly casts the result of every findViewById lookup to TextView, ImageView, ConstraintLayout, ProgressBar and similar types. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should be removed across the codebase so that view lookups are clean and consistent. Behaviour must not change: the same views must be bound to the same fields, and the booking card must still stay hidden until data loads.

In onCreate, BookingDetailsActivity binds about twenty fields by calling findViewById and casting each result by hand: the banquet name, service type, package, price, discount, final amount, status, confirm-by and cancel-reason text views, their labels, the detail image, the two line views, the total amount and booking date views, plus cardViewBookingDetail as a ConstraintLayout and progressBar as a ProgressBar. Right after the card is bound, it is set to View.INVISIBLE. The comment there explains why: the card stays hidden until a successful response fills every field, so a failed load never shows blank or stale values.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic method, and Java infers the return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Lint flags them as redundant. The same pattern appears across the project: BookingHistoryAdapter's ViewHolder, PackageAdapter, ReviewAdapter, ImageSliderAdapter's instantiateItem, ChangePasswordActivity's final locals, and BanquetListActivity's onCreate and its service-type dialog, where lookups go through dialogView. I am cleaning them all in one pass so the style is consistent, and there are more files with the same pattern beyond these.

I could switch to View Binding or Data Binding and drop findViewById altogether. That is a much bigger change: it needs build configuration, generated classes, and rewrites of how every field is accessed. Dropping the casts is purely mechanical, and the compiler checks it. Where the target is a field or a typed local, inference works. The only cases where removing a cast would fail to compile, or would change meaning, are places where the result is used directly in an expression with no typed target, such as chaining a method call on the lookup. None of the spots I am touching do that. Each one assigns straight into a declared field or local, including the ChangePasswordActivity locals declared final TextView and final Button.

The real edge case is a mismatched type. Before, a wrong cast failed with a ClassCastException at the exact line of the cast. Now the unchecked generic cast happens at the assignment, which is also inside the same method as the old cast. So any mismatch between a layout and its field still fails at roughly the same place, and no existing mismatch gets hidden. The types inferred are exactly the declared field types, so cardViewBookingDetail remains a ConstraintLayout and the setVisibility(View.INVISIBLE) call right after it behaves the same. The getSupportActionBar title logic is also unchanged.

There is no new behaviour to test, so what matters is that the app compiles and that screens inflate without a ClassCastException. A simple instrumented or Robolectric launch of BookingDetailsActivity should confirm the card is INVISIBLE right after creation and that progressBar is non-null. Binding a ViewHolder for each adapter would cover the other files the same way.